The string helper has many one-off request methods, such as getBenifitsGoods, orderBenifitsGoods, submitFeedback, askStickOrder and send. They do nearly the same job and differ mostly in whether a loading dialog appears. Callers should pick from a small, consistent set of request calls, named by whether they show a dialog, so that behaviour is predictable and the helper is easier to maintain.

In the member ticket screen, loading the goods for a benefit goes through getBenifitsGoods with the activity as context. Claiming a ticket goes through orderBenifitsGoods with no context. Both take an INetinfoOnlySuccessListener. Judging by the arguments, the first probably shows a progress dialog and the second does not. The names describe the endpoint, but the bean already carries that. So I switch the list load to postWithDialog(getThis(), body, …) and the claim to postNoDialog(bean, …). The callbacks stay as they are, and so does clearing itemList before the request.

The same mapping applies in the coupon, certificate, feedback, course adapter and syllable screens. The one INetinfo2Listener caller needs postJson, since it takes the raw string and error bean. Before I delete the old helper methods, I still need to check that each old method's dialog behaviour really matches the variant I pick. A test should pin down that the list load shows the dialog, the claim does not, and a successful claim still reloads the list.